The shared input and button composables now use one naming scheme. Text fields take onFocusChange and a trailing slot. Icon buttons take icon and a tint parameter. The search field still calls them with the old names (onFocusChanged, trailingIcon, iconImageVector, contentColor), so it no longer matches the shared components. It needs to move to the new names, with no change to how it looks or behaves.

SearchField wraps the shared text field. It tracks focus through onFocusChanged and forwards it to onChangeFocusState. The trailingIcon slot holds a row of two buttons. While the field is focused, a SmallIconButton with ic_close clears the text through onValueChange(""). An IconButton with ic_search is always present, at full alpha when focused and 0.4 otherwise. Both buttons pass iconImageVector and contentColor. The shared components have renamed these parameters, so every call site has to follow. DatePickerTextField and RemovableBanner are being moved the same way.

The work is a rename only, so I keep every value as it is. The tints and alphas stay, as do iconPadding = 0.dp, the transparent background and the click handlers. The small button and the regular button name their colour differently: SmallIconButton takes tint and IconButton takes iconTint. I should check each signature rather than assume they match. A test, or a preview check, should confirm three things: the clear button appears only while focused, the search icon's alpha follows focus, and onChangeFocusState still fires. I should also look for any other call sites that still use the old names.